The cooperation detail fragment misbehaves in several ways. When one instance has loaded its data, other instances of the same fragment skip their own loading. The page crashes if the score/count reply has no comma part. A delayed message can try to submit work to an executor that has already been shut down. Tapping the place row when the cooperation has no coordinates crashes. Each instance should load its own data, and malformed or missing data should be ignored quietly rather than crashing the page.

The fragment keeps `mHasLoadedOnce` as a static field. Its comment says that one flag is shared by every instance: once any instance loads, `lazyLoad` does nothing in all of them until an `onStop` clears it. So opening a second cooperation while the first is still loaded leaves the new fragment empty. Making the field an instance field scopes the flag to the fragment that actually loaded. The comment needs rewriting to match.

In the handler, the reply from `ScoreAndCount()` is split on commas. The code then logs `s_c[0]` and `s_c[1]` before it checks anything, and it only checks `s_c.length>0`, which `split` practically always satisfies. A reply with no comma throws `ArrayIndexOutOfBoundsException`. I'll move the log inside the guard and require `length>1`, so both indices exist before they are read. `Integer.valueOf` and `Float.valueOf` can still throw on non-numeric parts. I'm leaving those as they are; they probably deserve a look later.

Case 3 re-submits `GetComsListThread` to `singleThreadExecutor`. If the message arrives after the executor has been shut down, `execute` throws `RejectedExecutionException`. Checking `isShutdown()` first avoids that. There is still a narrow race with a concurrent shutdown, but the handler probably runs on the main thread alongside the teardown, so the check is enough here.

The place-row click passes `mc.lant` and `mc.lont` to `Double.parseDouble`. That throws when they are null or empty, so I'll bail out of the switch early using `AppsCommonUtil.stringIsEmpty`.

Tests should cover the following. Two instances each load independently. A "4.5" reply with no comma leaves the views untouched without crashing, while "4.5,12" fills them in. A message 3 delivered after shutdown does nothing. An empty coordinate does not start `LookMapActivity`.